The search activity that lists recreation spots builds its request with a map called m2 and parses the response through a parameter called data1. These names say nothing about what they hold, and the same unclear names appear in the map screen's request code. Rename them so the request code reads clearly and stays consistent across both screens, with no change in behaviour.

In RecreationListSearchActivity, apiData() calls showContentPage(), then fills a HashMap named m2. It puts empty strings for type, radius, category, log and lat, and puts the page, PAGE_LIMIT and searchText under page, limit and name. It posts this map to "entertainment/get_list" through RxHtpp.INSTANCE.rxPost and stores the result in mDisposable. The callback's onTransition takes a String named data1 and passes it to GsonUtils.fromJson with a TypeToken for BaseBean<List<EntertainmentGetListBean>>. Nothing is broken here. The only problem is that m2 and data1 hide the fact that these are the request parameters and the raw JSON body.

I am renaming m2 to map and data1 to json. These are local names, so no callers or signatures change, and the keys, values, endpoint and parse type stay exactly as they are. I am applying the same renames in RecreationMapActivity's apiData() so the two copies of this request look alike. In that file I am also renaming the local list MarkerOptions, which shadows the type name, to markerOptionsList. No behaviour changes, so no new test is needed. The existing search still has to compile and return the same list for a given searchText.